MemberCardAdapter no longer fits the utilities and callers around it. The cached VIP and user info are now read as Context extensions, and the member-center sheet hands over its cards as a read-only List, not a MutableList. The adapter should compile against these and behave as before.

Right now MemberCardAdapter takes a MutableList of MemberOuterCardBean. It reads the VIP snapshot by calling getCachedVipInfo(context) and the avatar URL through getCachedUserInfo(context). The member-center sheet keeps memberCards as a List and passes that list to the adapter after the funcList call returns. A List does not match a MutableList parameter, so the adapter should accept a plain List. As far as I can tell the adapter only reads from dataList, but I should check that nothing in it adds to or removes from the list.

The cache helpers are probably now extension functions on Context, so the calls become context.getCachedVipInfo() and context.getCachedUserInfo(). I want vipBean to stay a one-time snapshot taken when the adapter is built. avatar.loadImage keeps its url-only call, and the extension's defaults fill in the rest. A test should check that the card at position n still shows the funcType-n entry and that the logged-in avatar loads from the cached user head, falling back to an empty string when there is none.